The parking screen's network calls can hang for a long time when the server is slow or unreachable, and some failures pass silently. Submitting parking data or validating a plate number appears to wait with no limit. A bad server reply, or a protocol error, leaves the user with no explanation. The XML data load also fails quietly: the progress dialog closes and nothing tells the user why. Requests should give up within a few seconds. Every failure should show its reason to the user. The data load should release its connection whether it succeeds or fails.

The two POST tasks, for the parking upload and plate validation, build their client with a plain `new DefaultHttpClient()`. Each then does build an `HttpParams` with a 3000 ms connection timeout and a 5000 ms socket timeout. But it does so after `execute` has already returned and the JSON is parsed. That object is never passed to anything, so the timeouts never take effect. The client runs with its defaults, which is why a dead server makes the screen hang. The fix is to build the params first and construct the client with `new DefaultHttpClient(httpParams)`. I can keep the same values and simply move the code ahead of the request. I'm not adding a per-request setting or a shared client. That would touch more code than the bug needs, and the values are already decided.

Error reporting is lopsided. Only the `IOException` branch writes `e.toString()` into `status_upload`, and that field is the only channel to `onPostExecute`. The returned string is always "Data Submit Successfully" and isn't used, as the comment in the upload task says. The `ClientProtocolException` and `JSONException` branches only print. So a malformed or unexpected response leaves `status_upload` with whatever it held before, possibly null. I'll set it in every catch so any failure reaches the user. I'll also widen the comment from "An IOException" to "An exception" so it stays accurate. The catch order is fine: `ClientProtocolException` is more specific than `IOException`, and `JSONException` is separate.

The XML load opens an `HttpURLConnection`, sets GET, and passes `osc.getInputStream()` straight to `prosesXML`. It never closes the stream or disconnects. If `prosesXML` throws, the connection is leaked. I'll wrap the read in nested try/finally blocks: close the stream after parsing, and disconnect the connection in an outer finally. The existing catches still see any exception, because the finally blocks only clean up. The calls that follow, `returndata.size()` and `dataLoad`, stay inside the try after the cleanup, so the order is unchanged. As with the POST tasks, the `ClientProtocolException` and generic `Exception` branches also need to record `status_upload`.

That load task's `onPostExecute` has an else branch that only dismisses the progress dialog. Recording the error is useless unless the user sees it, so in that branch I'll show a long Toast of `status_upload` after the dismiss, when it is non-null. The null check matters because a successful or empty load may reach the else branch with nothing set.

There is an edge case. `status_upload` looks like a field shared by several tasks, and I probably can't assume it is cleared before each run. A stale message from an earlier upload could then show up in this Toast. I still need to check whether it is reset before the load starts, or where else it is assigned. Whatever the if condition in that `onPostExecute` tests, I'm only adding to the else side and leaving the success path as it is.

To test this, I'd point `sesi.getLink()` at a host that accepts connections but never answers. The upload and validation should then fail within a few seconds, not hang, and show the timeout message. A server that returns non-JSON, or JSON missing `get_response` or `data`, should show the JSONException text rather than nothing. For the XML load, a failing URL should dismiss the dialog and show a Toast. Repeated loads, both successful and failing, shouldn't leave connections open, so the stream must be closed and the connection disconnected on both paths.